The daily bonus adapter no longer builds. Its calls into the data binding, the daily bonus view model and the theme use names that those types do not offer under their current shape. The binding variable, the highlight flag and the theme's background accessor are all named wrongly. I want the adapter to compile against the APIs as they stand now, with no change in behaviour. The start-day label, the flying-coins highlight, the fade-out and the themed backgrounds should all work as before. This matters because the daily bonus screen cannot ship while the module fails to build.

The adapter's ViewHolder assigns the item through a Kotlin property, `binding.dailyBonus = item`. It reads and writes `item.isHighlighted` as a property. In the claimed, done and starting states it calls `AppTheme.createTheme().backgroundRes()` to set the container background. None of these names match what the types expose now. The layout variable is probably declared as `bonus`, so the generated setter is `setBonus`. The view model probably exposes the flag through explicit `isHighlighted()` and `setHighlighted(...)` methods, so the property syntax does not resolve. The theme object gives its background through `getBackgroundRes()`, which `SwipeItemHelperView` also uses.

I will fix the call sites here and leave the other types alone. I could rename the layout variable back to `dailyBonus`, or add a Kotlin property wrapper on the view model. Either one reaches into a layout or a model that other code probably depends on. It would also work against the wider alignment to `createTheme()` and its accessors that is going on in neighbouring cells and views. Calling the explicit setter and methods keeps this change inside one file.

The behaviour has to stay exactly as it is. The check `items.size == 8 && adapterPosition == 0` still picks the start-day label. The highlight path still posts to `dailyFlyCoins` so that layout has finished before the coin origin is read. The flag is still cleared in the `setEndAction` before `fadeOutItem(item)`, so a later rebind does not restart the countdown. The claim path still sets the flag to true before `notifyItemChanged(claimedItem)`, so the rebind sees it. The early return on exception before that point also stays. The three background calls have to keep applying the same resource, and only the accessor spelling changes. I also need to check for any other reads of `isHighlighted` or `backgroundRes()` in the project that would break the same way.

The first check is that the module compiles. Beyond that, a test should set up a claim, call the highlight path, and assert two things. First, the item at `claimedItem` has its flag set and gets a change notification. Second, once the scale animation's end action runs, the flag is false, so a second bind does not start the flying-coins sequence again. A binding-level check that the bound variable is the item passed to `bind` would catch a later mismatch in the variable name.